The Realm transaction wrapper for saving users is typed against io.realm.ae, and its body is a method called a(io.realm.ad). Those names are unreadable and don't match the public Realm API. It should implement Realm.Transaction with execute(Realm), the same way the sibling chat, notification and session callbacks do.

UsersRealmCallback holds a List of users. Its create factory returns io.realm.ae, and its single override a(io.realm.ad p1) forwards the list and the realm to UsersFragment.saveUsers. The names ae, ad and a are unclear. Across the other callbacks in this set, ae is being treated as Realm.Transaction, with a(ad) becoming execute(Realm). I want this class to follow the same convention so that it type-checks against the named Realm API.

The fix is a rename only. The class implements io.realm.Realm.Transaction, create returns that type, and the override becomes execute(io.realm.Realm). The body still calls saveUsers(users, p1). I'm keeping the fully qualified names because the file uses no imports for Realm. Callers that pass create(...) into executeTransaction or executeTransactionAsync probably expect Realm.Transaction already, but they still need a look. UsersFragment.saveUsers must accept a Realm parameter rather than ad, which also needs checking. A test should confirm that execute hands the same list and realm instance through to saveUsers.